The presenters no longer compile against the updated fragment base class. `onAttach` now receives a non-null `Context`. The inherited `activity` is nullable, and the init check is exposed as a property. The app's presenters need to build again against that base class and keep behaving as they do today.

Right now `MePresenter` overrides `onAttach(context: Context?)`. Its lazy `mRouter` passes `activity` straight into `MeRouter`, and `start()` calls `this.isInit()`. After the base class changed, the nullable override no longer matches the parent signature. `activity` now comes back nullable, so it no longer fits `MeRouter`'s parameter, which is probably non-null. `isInit` reads as a Kotlin property rather than a function. To fix this I make the `onAttach` parameter non-null, use `isInit` as a property, and pass `activity!!` to the router.

I keep `!!` rather than adding null handling. The router is lazy, so it is only built after the presenter is attached and an activity exists. Building the router after detach would now throw instead of passing null along. Matching edits are needed in the other presenters, including turning `getParent()` into `parent` where it is still used. A build, plus a check that `start()` still loads user info on first init, covers this.